In the ATM card verification response handling, a successful response that lacks "msg" or whose "responseParameter" lacks "isAlreadyRegistered" currently throws. The error is only logged, so the user gets no dialog or snackbar. A missing field should read as an empty string, as it already does for the other services, so the flow continues.

When the service name matches "AtmCardVerificationService" case-insensitively and status is "00", the handler reads "msg" with getString. It reads "isAlreadyRegistered" from "responseParameter" the same way. The existing comment says this differs from the other services. A missing key throws a JSONException, the surrounding catch only logs it, and the success dialog or snackbar never appears. The same getString on "msg" sits in the final else branch that builds the snackbar message.

I'm switching these reads to optString. For isAlreadyRegistered I pass an explicit empty default, so absent keys yield "" and the existing branches run. I'll rewrite the comment to say this now matches the other services. Even with an empty msg, the dialog still shows when respObj is non-empty. A test should pin down a "00" response with no "msg" and no "isAlreadyRegistered": it should not throw, and isAlreadyRegistered should end up as an empty string.